The Sentry model adapters, starting with the one for SentryEx.SentryExceptionValue, are written against an in-house json/jsonutil API. The rest of the app uses Moshi. Wanted: these adapters build and run against Moshi directly, so that one Moshi instance can supply and compose them. Today the two JSON stacks cannot be mixed.

SentryEx_SentryExceptionValueJsonAdapter currently takes a JsonAdapterProvider. It extends json.JsonAdapter and builds its name table with JsonOptionsFactory.of over "type", "value", "module" and "stacktrace". Its null and missing checks go through jsonutil.Util. Its siblings, SentryExJsonAdapter and SentryEventJsonAdapter, follow the same shape. SentryExJsonAdapter asks the provider for a List<SentryExceptionValue> adapter, so all of these have to move to Moshi together, or the lookup crosses libraries. The API maps almost one to one. JsonAdapterProvider becomes Moshi, JsonOptions becomes JsonReader.Options with Options.of, and Util comes from com.squareup.moshi.internal. I also keep the constructor parameter name joshi so that the bodies stay the same.

I am not rewriting the parsing logic. The selectName indices have to keep matching the order in the options list, and the explicit-null rejection for type and module stays as it is. A round-trip test should still pin that behaviour down. It should check that an unknown key is skipped, that an explicit null for type is rejected, and that value and stacktrace may be null or absent.